Screens in the car-series area pass data to each other under bare string keys like "i1", "i6" and "i9", and set their page names with inline literals like "series news". Sender and receiver each type the key by hand, so a typo or mismatch silently drops data. The keys and page names should live in one shared place so every screen uses the same value.

Today BrandModelNewsFragment sets PageName to the literal "series news" and reads its BrandModel from the arguments with getSerializable("i1"). Whoever builds those arguments has to use the exact same "i1" string. Nothing ties the two together, and a mismatch only shows up at runtime as a null model. The same pattern repeats in the detail fragment, the contrast and evaluation activities, and the quotation fragment. There "i6" even picks which type "i1" holds. I'll point this fragment at ConstantUtil.INTENT_INFO1 for the argument key and ConstantUtil.SERIES_NEWS for the page name, and import ConstantUtil.

The risk is that this only keeps working if INTENT_INFO1 still equals the string the callers put in. The callers are being switched to the same constant at the same time, so they move in step. Any sender I don't convert, anything that writes "i1" by hand, has to still match the constant's value, and I need to check that. PageName may feed analytics, so SERIES_NEWS should probably keep the old text unless renaming the page is intended. A test should open the fragment with a BrandModel under INTENT_INFO1 and check that the model loads and the page name is what it was before.